In the fantasy standings list, a row whose model has no fantasy user shows stale content. When a recycled holder is bound to such a row, it keeps the previous user's position, avatar, name, badge and action views, and taps still open the previous user. Such rows should appear empty and should not respond to taps.

Right now `bind` in `FantasyStandingsUserItem` does everything inside `if (user != null)`. When `getFantasyUser()` returns null, nothing is touched, and the existing comment says as much: no fields are bound, no listeners are set, and the holder keeps whatever it showed last. Holders are reused, and the badge code already hides the chevron on other rows for that reason. So a null-user row inherits the previous occupant's text, image, visibility states and, worst of all, both click listeners. Those listeners capture the old `mModel`, so a tap reports the wrong row to `mListener`.

I'll add an else branch that resets every view the non-null path writes. It hides the badge, position wrapper, subtitle and action views. It clears the finish position, title and profile image, and it nulls the listeners on `itemView` and `mProfileImage`. Hiding views is better than filling in placeholder text, because the row has nothing meaningful to show. I'll also update the comment. A test should bind a holder with a user, rebind it with a null-user model, and then assert the cleared text and image, the GONE visibilities, and that a click does not reach the listener.